The "write us" action in the votes dialog calls an import and methods with single-letter names that are unclear, so nobody can tell what the feedback email does. It should open a chooser for a feedback email to support, with a readable, maintainable builder.

Today onWriteUsClicked builds the email with a class imported as androidx.core.app.l and calls l.d, j, a, h, i, g and k on it. From the arguments I can guess the intent: a builder started from the activity, a message/rfc822 type, the support address, the subject "Feedback about the app", empty body text, the chooser title "Send Email", then launching the chooser. But the names say none of that, and they probably won't stay stable across androidx releases.

I'll import ShareCompat and use ShareCompat.IntentBuilder.from(getActivity()), then call setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser in the same order with the same values, then dismiss(). I'm keeping the builder pattern rather than hand-building an ACTION_SEND intent, because it's the smallest change that keeps the behavior the same. IntentBuilder.from is deprecated in newer androidx, so it may need a later look. A test should check that clicking fires a chooser whose wrapped intent has the rfc822 type, the support address, the subject and the "Send Email" title, and that the dialog is dismissed afterwards.